The editor crashes when a photo comes from a picker that has no file path, meaning its cursor lacks a DATA column. Such photos should still load and display at the right size. The test photo provider cannot yet serve that kind of URI, so the case goes untested.

Today PhotoProvider answers every query with a single DATA column holding the URI's path, and it opens the file for any authority. That covers only the picker that hands back real paths. The editor's getPath is being changed to return null when there is no row or no DATA column, and then the editor falls back to the content stream. To test that fallback, the provider has to be able to act like a documents-style picker. That kind of picker can open the file, but its cursor has only OpenableColumns.DISPLAY_NAME.

I could write a second provider class. Switching on the authority is smaller, though: "photos" keeps the DATA column and any other authority, such as "documents" registered through Robolectric.setupContentProvider, gets DISPLAY_NAME. Opening stays the same for both, so the bitmap still decodes. The row value stays uri.getPath() in either case. The test should select a content://documents URI and assert that the decoded height matches the file.